When the countries list fails to load during startup, the splash screen gives the user no clear way forward. It should show an error message and a retry button. Retrying should load the countries and continue to the main screen, so a network hiccup doesn't leave the user stuck.

The splash, DifferentStartActivity, fetches GET /v3/utils/countries/ before routing a signed-in user onward. When that request fails, it probably just stalls or silently gives up, so a single failed request strands the user on the splash. I want the failure path to reveal an error message view and a retry button. Pressing retry should reissue the countries request, and on success the splash should proceed as it normally would. I prefer an in-place retry over restarting the activity, because the splash already owns the loading state, and reusing its normal success path avoids duplicating the routing decision.

The layout needs views with the ids buttonRetry and textViewErrorMessage. A test should sign in and make the fake server fail the countries call exactly once. It should then wait until the retry button is visible and check that the error text is visible too. Finally it should click retry and assert that the next screen on the splash's stack is MainActivity. Failing only once matters: the retry must hit a server that now succeeds.